Lists in the course details screen, along with several other fragments and adapters, build their RecyclerView layout manager with no context, so the code does not compile. The screens should build again and show their vertical lists the same way as before.

Right now CursosDetalhesFragment calls `new LinearLayoutManager()` in two places. One is where the grades RecyclerView is set up with a fresh GradesAdapter. The other is in the method that wires `recycle` to its adapter. The androidx LinearLayoutManager has no no-argument constructor, so these calls cannot compile. The smallest fix is to pass a Context. In a fragment that is `getActivity()`, and I use it everywhere to match the sibling fragments (ComunicadosFragment, MinhasTurmasFragment, HistoricoFragment and the others) getting the same treatment.

The single-argument constructor gives a vertical, non-reversed layout, which should match what these lists were meant to look like. In the nested adapters, TurmasAdapter and TurmasDocenteAdapter, there is no activity handy, so I take `rv.getContext()`. One edge case is that `getActivity()` can be null if the grades callback arrives after the fragment has detached. That is not new here and still needs a look. A build-level check is what pins this down: both LinearLayoutManager calls compile.